In FontSettings, the helper that writes the default text colors to preferences is named as if it saves default fonts, and its local variable is named after font files. This misleads anyone reading the initialization code. The names should say that the helper handles colors.

Today saveDefaultFonts reads the default_text_colors string array, wraps it in an ArrayList, and saves it under colorKey. Its doc comment already says so. Both the method name and the local defaultFontFiles suggest font files, though. The init code calls it when colorList is empty, right beside saveFirstFileFont. A reader could easily think fonts are saved twice, or that colors are never given defaults. The code is fine; only the names are wrong.

I'll rename the method to saveDefaultColors and the local to defaultColors, and update the one caller in this file. Nothing else in the project changes. Since the method is public static, I still need to search the project for other callers of saveDefaultFonts before renaming. It stays public, so its visibility does not change. Behavior is unchanged. A test could check that an empty color list gets the default_text_colors entries stored under colorKey.